The AI prompt screen still computes its lunar data with the app's own bundled lunar classes: the solar-term list, the da yun and liu nian items, and the in-house Lunar type. The rest of the screen already uses the com.nlf.calendar library for Solar. Having two calendar implementations side by side means two sources of truth for month boundaries, pillars and luck periods. The screen should take all of its calendar data from com.nlf.calendar alone. The prompt it builds, the copy action and the VIP gate for hidden stems must keep working as they do now.

Right now this activity mixes libraries. It imports Solar from com.nlf.calendar, but Lunar comes from the app's own lunar.calendar package, the month title comes from solarterm.SolarTermList, and the luck periods come from dayun.DaYunItem and dayun.LiuNianItem. The month timeline, the da yun and liu nian list, and the year shift for the gan-zhi boundary all depend on that in-house code. The goal is to move every one of these call sites onto com.nlf.calendar so the screen has a single calendar engine.

Most of the work is a mapping of names. Lunar becomes com.nlf.calendar.Lunar. getMonthName and getDayName become getMonthInChinese and getDayInChinese, for both the start and the end of each month entry. The luck cycle now comes from getEightChar().getYun(gender, 2) and not from getBaZi().getYun. I keep the existing gender mapping exactly as it is: ifManXing gives 1 and anything else gives 0. DaYun exposes getStartYear, getEndYear and getStartAge, and those feed year, yearEnd and age. Liu nian comes from getLiuNian(), and getYear and getAge still read the same way. The isYunQian handling, which keys off an empty or one-character gan-zhi, stays untouched. I still need to confirm that the library's first DaYun has the same short gan-zhi shape for the period before the first da yun.

Month boundaries need care. The end of a month is the day before the next starting term. It is built from a Solar at the Julian day stJd2, and I step back one day with next(-1) in place of addDays(-1). When stJd2 is still null, the end fields stay unset, as before. For the month title, I construct a LunarYear for selectedYear and use its toString. That string is probably not the same text SolarTermList.getTitle produced, so I need to check what liuYueTitle is shown as.

The gan-zhi year shift compares getYearInGanZhi with getYearInGanZhiByLiChun. That matches the old pair that counted from the lunar new year and from 立春. The old code then read getLeapMonthFlag and moved back a year when it was 1 or -1. I am reading getMonth() there now. In this library, getMonth returns the month number and is negative for a leap month. So the 1 / -1 test now matches the first month or a leap first month. That is not obviously the same as the old leap flag, and the comment above the check still talks about a leap flag. I should check that branch against a few known boundary dates and not assume it is equivalent.

Outside this file, the view binding attaches onClickCopyTiShiCi to R.id.tv_fuzhi, so the copy button id has to exist with that name in the layout. Any other screen that still imports the old dayun or solarterm classes is worth a look, but this activity should no longer need them.

The test should open the activity on a fixed chart, for example 2024-05-01 10:30 with the default config. That probably runs the timeline and da yun code during setup, so an API mismatch would fail right away. After typing a question and clicking tv_fuzhi, the clipboard should contain the date, the day pillar followed by 日, the ju string followed by 局, and end with 所问之事 and the question. A second case should click the hidden-stems option as a non-VIP user. It should assert that the option stays unselected and that CZVipOpenActivity is started.